The two getResultList overloads in FastJsonUtils declare their generic type parameter as lowercase `t`. That is legal Java but breaks the usual convention and is easy to mistake for a class or variable name. They should use the conventional uppercase `T`, with no change in behavior or callers.

Both getResultList overloads, the one taking a JSON string and the one taking a JSONArray, declare a method-level type parameter named `t`. They use it in the return type List<t>, in the Class<t> argument, and in the local ArrayList<t>. The compiler accepts this, but a lowercase name reads like a type or field, and it does not match the standard single-uppercase-letter style. This is a readability problem, not a bug.

I'll rename the parameter to `T` in both method signatures and in each local list declaration. The whole rename stays inside each method. Type parameter names are not part of the erased signature, so callers need no changes and compiled behavior is identical. The parsing through JSON.parseArray and the exception handling stay as they are. No new test is needed. The existing callers still compiling and getting typed lists back is enough to confirm it.